Unzipping an archive with many entries leaks file handles. Each entry opens a new input stream (and probably an output stream), but the previous entry's streams are never closed before the variables are reassigned. Only the last pair gets cleaned up. Large archives can run out of descriptors or leave files locked, so every entry's streams should be closed before moving on.

Two methods in EditorUtils share the same loop. They walk `zf.entries()`, assign `inputStream = zf.getInputStream(zipEntry)` on each iteration, and probably open a `fos` for file entries. Nothing closes those references before the next iteration overwrites them. The cleanup at the end of the method only ever sees the last pair, so each earlier entry leaks a stream. The entries that are skipped, such as the "MACOSX" ones, still had their input stream opened first, so they leak too.

I'll add a small helper that closes the input and then, in a finally, the output. That way a failure closing one doesn't skip the other. I'll call it at the top of each iteration, before reassigning, and null the variables afterward so the existing end-of-method cleanup doesn't close anything twice. Doing it at the loop head, rather than at each `continue` and branch end, covers every path with one call per loop. Both unzip methods need it. A test should extract a multi-entry archive, including skipped entries, and check that every entry's streams were closed.